The channel screens decide how to lay out and fill each news channel by comparing its template and type numbers against bare integers: 1, 2, 3, 6, 7 and 8 for templates, 2 for a custom channel type. A reader cannot tell which layout a number stands for without asking someone or tracing the server data, and the same numbers are repeated across several classes, so a typo or a change in one place is easy to miss. I want these checks to use names that say what each template and type means. Every channel should look and load exactly as it does now.

Right now ChannelFragment reads "template" from its arguments and branches on the raw value in several places. When the view is built, template 6 gets the change-city header. Templates 2 and 7 get the auto-scrolling banner, template 3 gets the special-topic header, and template 1 has an empty branch. When results arrive, template 3 splits the first two items into the topic header, templates 2 and 7 fill the banner list before calling mBannerView.initData, and templates 1 and 6 go through the insert-at-INSERT_LOCATION path. onActivityResult reacts to CHANGE_CITY only for template 6. The argument default is also a bare 1. MainSettingActivity uses the same numbers to pick a city-based cache request for 6 and a subscription load for 8, and ChannelManageActivity treats type 2 as the editable custom column, including the "+" placeholder.

The real problem is meaning, not behaviour. The numbers are a contract with the server's channel data, but that contract exists only in scattered comments such as "模板6: 按所选城市加载". The pairing of 2 with 7 and of 1 with 6 is easy to break when someone adds a branch.

My plan is named int constants on Channel, since that class already owns getTemplate() and getType(): TEMPLATE_NORMAL for 1, TEMPLATE_SCROOL for 2, TEMPLATE_RECOMMEND for 3, TEMPLATE_LOCAL for 6, TEMPLATE_HEADLINE for 7, TEMPLATE_SUBSCRIBE for 8, and TYPE_CUSTOM for 2. The spelling "SCROOL" is unusual, but I use it consistently at every call site. I considered an enum. The value arrives as an int from the response and from the fragment Bundle, though, so an enum would need conversion at every boundary and a decision about unknown values. Constants keep the int-based code and fields as they are. I also keep the if/else chains rather than rewriting them as switches, so the structure and fall-through stay identical and the change only swaps names.

The mapping has to be exact, or a channel quietly loses its header. Templates with no named branch in the fragment, such as 8 or any unlisted number, currently get no header and skip both fill paths in the else arm. That must stay so. The null-args default moves from 1 to TEMPLATE_NORMAL, which is the same value. A Bundle that is present but lacks "template" still yields 0 from getInt, and that is also unchanged. The fragment's separate "type" default of 1 and "columnId" default are different concepts, and I leave them alone. The "Template 6 / Template 8" comment in MainSettingActivity still describes the behaviour correctly.

Other call sites need the same treatment so the numbers don't drift apart. MainSettingActivity's cache preload has to use the local and subscribe constants, and ChannelManageActivity's long-click check and its "+" item both have to use TYPE_CUSTOM. Other adapters or activities probably compare template or type numbers too, and a search for getTemplate() and getType() comparisons is still worth doing.

A test should check each constant's value against the numbers above, because a wrong value is the only way this change can alter behaviour. Beyond that, it should build the fragment for templates 1, 2, 3, 6 and 7 and check which header view is attached. It should feed a response through each fill path and check what reaches the adapter and the banner. It should also confirm that a CHANGE_CITY result reloads only the local template, and that a type-custom channel other than "+" opens the edit dialog on long press.